Resuming downloads does not work properly. A task rebuilt from saved info has no listener on its connection and does not ask for the bytes it already has, until something resets it. When the server does send a partial (206) answer, the task cancels it instead of writing the data. Pausing or otherwise leaving the read loop early renames the partial side file onto the final file name, so an unfinished file looks complete. When the server does not accept ranges, the fallback to a plain download misfires. Restored and paused downloads need to continue from where they stopped.

The constructor that restores a task from saved info fills in the request, `downloadedBytes`, the state, the checksum, the mode and `startTime`, but it never calls `init()`. Its own comment admits that the connection then has neither the listener nor the headers `init()` would set, until `reset()` builds a new connection. A restored task is exactly the one that needs a range request, so it is the worst case to leave half set up. I will call `init()` as the last statement of that constructor, after every field it might read has been assigned. `init()` probably turns `downloadedBytes` into the range it asks for, so it must run after that value is restored. I still need to check that `init()` does nothing that is wrong to run twice if `reset()` later calls it again.

The response switch handles 200 by setting state 2 and calling `writeStream`. Codes without a case of their own go to `default`, which cancels without a retry. A server that honours a range answers 206, so today a resumed download is dropped at the point it should work. I will let `HTTP_PARTIAL` fall through into the same branch as `HTTP_OK`, and reword the comment on `default` so it no longer says all other 2xx codes are cancelled.

In `writeStream`, data goes to a side file and `temFile.renameTo(file)` runs after the read loop whatever the reason it stopped. The loop runs only in state 2, so a pause or any other state change ends it early, and the partial data is then renamed onto the real file. Only `readByteSize == -1` marks completion, so the rename belongs inside that same check. An interrupted download then keeps its side file, which the next attempt can continue.

The Accept check has two problems. When the header does not match, the code sets `mode` to 0, calls `retry(null)`, and then throws. By the comment, the catch block also retries without a range, so the first call only builds an extra request. Worse, the finally block cancels `connection`, and `retry()` may already have replaced that field. The cleanup then kills the fresh request instead of the one that was read. I will drop the inline `retry(null)` and let the catch handle it. I will also hold the connection in a local variable at the top of `writeStream` and cancel that local in finally, so the cleanup always closes the response that was read. I considered keeping the inline retry and dropping the one in the catch, but the catch also covers I/O failures, so it is the single place every failure passes through.

I should make sure nothing else depended on the rename happening for partial files. I also need to check that the retry in the catch really does ask again without a range once `mode` is 0. The comment says so, but I will read `retry()` to confirm.

Tests should cover these cases. A task restored with partial bytes should send a range and write a 206 body into the side file. A pause in the middle of a download should leave no file under the final name and keep the side file. A completed stream should rename the file and reach state 4. An Accept mismatch should cause exactly one retry, and the retried connection should not be cancelled by the first call's cleanup.